The drive-map screens are barely covered by tests. Nothing checks that dragging a marker, the deadband, the offset line or the speed limits sends the new value to the box. Nothing checks what each page shows when DriveMap is off, what the calibration buttons or "Default values" send, or that Back returns to the home list with its menu. Writing those tests also turns up two faults. Dragging the RSF marker on the reduced-speed page does nothing. A box that lacks the EFIX or Speed characteristic can break the app. Both should work, and the behaviour should stay pinned by tests.

The test class already has a `drag` helper. It turns points given in the drawing's units into screen coordinates from the `BaseDrawing`'s centre and radius, then feeds down, move and up events. Those geometry fields are probably set only when the page renders. A test that opens a page and drags at once can therefore map to the wrong pixels. The helper should render the page first with the existing `draw` helper, so every drag lands where the test means it to.

With that in place I want one test per behaviour, on each page. On the drive map, dragging the LL marker outward should make the box read 25 and the status speed read 25. Dragging the deadband should give 5, and the redrawn texts should show "LL=25" and "Deadband=5". With DriveMap set to 0, that page should say "DriveMap is OFF", and the offset-correction page should say "Switched Off". Pushing a JXY sample while enabled should draw a yellow dot at the expected offset from centre. On the offset page, dragging the line should send XCorr 40. On the reduced-speed page, dragging should send ZS, RS and RSF in turn. On the EFIX page, SRP 333 should read "Running" and SRP 311 should read "Not in 'E' mode", and dragging the speed bar should send 204. I also want tests for the calibration buttons, "Default values" followed by a list refresh, and Back restoring the home list and its menu.

The RSF drag is the real bug the new tests expose. In `DriveMapView2` the hit test accepts `valueX` only between -5 + 50 and 105 + 50. The distance that follows compares 50 + `valueX` with the interval, so `valueX` is centred about 50 below the marker value. That window is shifted the wrong way. It should run from -5 - 50 to 105 - 50. I'll change only the sign and leave the Y window of ±10 and the distance formula alone, so ZS and RS picking is not disturbed.

The calibration test connects a box with EFIX, Speed and SRP absent. `notifyEfix` and `notifySpeed` in `ServiceWrapper` loop over the listeners whether or not the characteristic was found. Listeners would then be handed a null to read. Returning early when `efix` or `speed` is null is the narrowest fix. Leaving the listeners to cope with null would mean touching every page. I still need to look at whether other notify methods share the pattern, but I won't widen the change blindly.

The bench needs two small things. The Back test must see the options menu that Android actually built. A helper can fetch the window's action-bar toolbar by its system id and return its menu, so I can check that `action_drivemap` is visible on the page and hidden again at home, where `action_reset` shows. `Bench.idle` currently runs only what is due right now on the main looper. Work posted with a short delay would be missed, so idling should advance the clock a little, 10 ms.

Some edge cases need care. Each wait after a drag has to check both the value the box stored and the status the activity holds after the box answers. The JXY test must set `enabled` before pushing the sample. The profile test changes LL on the box first, so a status speed of 33 proves that the list was re-read after Default and not just sent.